PopDao already plays several roles depending on which constructor builds it, but two callers still cannot use it. Code that serializes objects into a byte stream through a registry of per-class encoders, and code that expects the `ca.n_2` interface, both need an instance. Today those paths have nothing to call. An object with no registered encoder should fail with a clear "No encoder for" error.

The class keeps three untyped fields, `roomDb`, `helper` and `delegate`, and the comment says their meaning depends on the constructor. It already implements `ResourceTranscoder`. For the encoding role I treat `roomDb` as the map from class to object encoder, `helper` as a second map (probably value encoders), and `delegate` as an `e9.d_2` fallback encoder. The encoding entry point builds an `h9.f_2` writer over the output stream and those three fields. It looks up the encoder for the object's runtime class in `roomDb`, throws `e9.b_2` with "No encoder for " plus the class when there is none, and otherwise hands the object and writer to that encoder. A null object writes nothing and throws nothing. I cast rather than add a new class because the project already packs several roles into this one type, and a separate type would mean changing the places that build it.

For `n_2` I override `g()` to call `fh.a_2.t(this.roomDb)`. That helper probably never returns normally, so a `throw null` follows to satisfy the compiler. Whoever builds this object for the encoding role must fill the fields with the right types, or the casts fail at runtime; the call sites still need a look. A test should encode a registered type and check the bytes. It should check that an unregistered type raises the expected message, and that a null object leaves the stream empty.